The search sheet's column and row layouts refer to the node companion through `UiNode.Companion`, which is not the Compose UI node type and probably does not resolve. The file is likely not compiling. These references should point at the real Compose node companion, consistently with the other composable files that use the same node-emission pattern.

In the column and row blocks of SearchSheetKt, the emission sequence first reads the composite key hash, the current composition locals and the materialized modifier. It then touches `UiNode.Companion.getClass()` before `startReusableNode` and `createNode(NodeFactories.LayoutNode)`. No import for `UiNode` sits near the Compose imports. The call exists only to force the companion to initialize, where its constructor and setter lambdas live. So it has to name the actual Compose type, `ComposeUiNode` from `androidx.compose.ui.node`. Sibling files such as TimerCountdownLambda and ComposeContent carry the same stray reference, spelled `UiNode.COMPANION` there. They need the identical fix so every emitter uses one name.

I am only swapping the type and adding the import. I am not inventing a local `UiNode` alias, because that would hide the mismatch instead of fixing it. The surrounding reusable-node start and end pairing stays untouched. The real check is that the file compiles. A test rendering the search sheet and checking that its column and row children lay out would confirm nothing else shifted.